The container test for the app's Koin modules checks more than our own wiring. Besides confirming that parameters reach the definitions and that every screen's view model resolves, it also asserts how the library caches singles and factories, how activity- and fragment-scoped view models are shared, and that one particular view model is deliberately left unregistered. These checks break whenever we legitimately change a definition's kind or register a new screen, and they test library behaviour rather than ours. The test should cover only the app's own module wiring, and its description should say so.

Right now KoinContainerTest runs under Robolectric against the container the application starts and resolves definitions through a small resolve helper that goes straight to StandAloneContext's instance registry. It has five kinds of checks: a single-versus-factory test, a parameters test, a fragment/activity sharing test, a missing-definition test, and the test that every screen's view model resolves. Only the parameters test and the resolve-everything test are really about our modules; the rest are about Koin or about incidental choices.

The single-versus-factory test asserts that KompasTvApi obtained through KoinJavaComponent.inject is the same object as one from the registry, that ConfigRepository comes back identical twice, and that SplashScreenViewModel comes back different twice. That encodes whether each of those is declared as single or factory. If someone reasonably turns ConfigRepository into a factory or a view model into something else, the test fails without anything being wrong from a user's point of view. What it really verifies is that Koin honours the declared kind, which is the library's job.

The fragment test builds two FragmentActivity instances, attaches a bare Fragment, and checks that sharedViewModel returns the activity's DetailVideoViewModel and that another activity gets a different one. That is koin-android's scoping logic on top of ViewModelProviders, not anything in our modules, and it is the only reason the file needs Robolectric.buildActivity, Fragment, FragmentActivity and the viewModel and sharedViewModel extensions. The missing-definition test is worse: it relies on ContactUsViewModel having no definition and on the error text containing the class name. The moment the contact screen gets a definition, or the library rewords its message, it fails. It pins down an absence, which is not something I want to protect.

So I am deleting those three tests outright rather than rewriting them. I considered keeping a weaker single/factory check on just KompasTvApi, but that still ties the test to a declaration detail, and the resolve-everything test already shows the API can be built. I also considered swapping ContactUsViewModel for some other unregistered type, but any such choice has the same fragility and still tests library error handling.

Alongside the deletions, the imports those tests needed go: Fragment, FragmentActivity, assertNotSame, assertSame, assertThrows, sharedViewModel, viewModel, KoinJavaComponent, Robolectric, ContactUsViewModel and ConfigRepository. assertTrue, ViewModel, KClass, parametersOf and the RobolectricTestRunner stay, since the remaining tests and the resolve helper still use them; I will check that nothing else in the file references the dropped imports. The class comment currently promises singles and factories and view models kept per activity, so it should be rewritten to describe only parameters reaching the definitions and every screen's view model resolving.

What the remaining tests should pin down is unchanged: that IndexViewModel receives type, name and id from its parameters, that SearchViewModel gets the keyword and KompasTvApi.SORTBY.popular, that DetailCommentActionViewModel parses "42" into an article id of 42, and that every view model the screens request can be resolved from the started container. Those fail only when our own module wiring is wrong, which is the point.